In EditActivity, the private method that shows the interstitial ad is spelled "loadInterStatialAds", and a doc comment on downloadPosition repeats that spelling. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and ad behaviour should not change.

Right now onCreate-time setup calls loadInterStatialAds and loadBannerAds when StringUtils.isEnableAds is true. loadInterStatialAds shows the interstitial held by SplashScreen only when StringUtils.isInterstitialAds(app, downloadPosition) allows it. The name misspells "interstitial". The Javadoc on downloadPosition refers to the method by that same wrong name, so anyone grepping for "interstitial" misses it. I could leave the name alone and only add a comment, but the method is private. Renaming it touches just its declaration, the one call site inside the isEnableAds block, and the doc comment mentioning it.

I'll rename it to loadInterstitialAds and update the call and the comment together so nothing refers to the old name. Because the method is private, no other class can call it. I should still grep the project for the old spelling in case a stray reference or string sits elsewhere. Behaviour is unchanged: same condition, same order of calls before loadBannerAds. So no new test is needed beyond confirming it compiles and ads still load as before.